The Box layout inside the discovery courses screen content goes through helpers with opaque names, r1.u_2.a and s.j0_2.i, to build the modifier materializer and to apply the measure policy and composition locals. Other screens use the same emit sequence. Readers cannot tell what these calls do. The node setup should go through the standard, self-describing Compose APIs, with the same behaviour as today, so the layout code can be read and maintained.

Today DiscoveryCoursesScreenContent emits its Box node in the usual way. It takes the compound key hash and the current composition local map, builds the content materializer with r1.u_2.a(modifier), starts a reusable node, and then creates or reuses it. It then calls s.j0_2.i twice: once with the boxPolicy and the measure-policy setter, and once with the locals and the resolved-locals setter. Judging by their arguments and their place in the sequence, those helpers are probably LayoutKt.materializerOf and Updater.set under unclear names. I will call LayoutKt.materializerOf and Updater.set directly and add the two imports. The same swap is being made in ResponseListBody, CourseItems, PostTypeTabs and DiscussionComposables, so the sites stay consistent. In DiscussionComposables the r1.u_2 and s.j0_2 imports go as well.

I am leaving the androidx.activity.b0_2.a call for the composite key hash alone for now. Its meaning needs its own look, and mixing it in would widen the change. The order of calls, the inserting-or-hash-mismatch condition and the group keys all stay as they are. Behaviour should not move. A test would check that the courses Box still lays out its children, with the Back row, the error/Reload and the pull-to-refresh list, both on first composition and on recomposition.